Page composables cast the result of reading composition locals by hand, such as the colour palette and the dark-theme flag, before using it. The casts clutter every page and repeat type knowledge the local already carries. Reading a local should give a typed value directly, with no cast at the call site.

In this page, the Scaffold background comes from consuming the colour palette local through `$composer.consume(ColorPaletteLocals.INSTANCE.getLocalColorPallet())`. The result is cast to `ThemeColors` before `getPageBackground()` is called. The cast is needed only because `consume` apparently returns an untyped value here. Sibling pages use the same pattern for the palette and for the `Boolean` dark-theme local. The better fix is to make the locals and `consume` carry their type, so each call site drops its cast. Adding a typed helper per page would spread more code, not less.

Here I only remove the cast and keep the `getPageBackground()` call unchanged. The FAQ, bookmark and preview pages need the same edit, including the `Boolean` casts on `getLocalUiUseDarkTheme()`. I still need to check that `getLocalColorPallet()` is declared as typed to `ThemeColors`, or these calls will not compile. A compile check across all callers is the real test. Nothing changes at runtime.